DailyWatchDogReceiver still imports ReceiverLock from the sync package and reads it through a field named lock. The lock class no longer lives there or exposes that field, so the receiver fails to compile. It needs to point at the shared lock again so the daily job keeps being re-registered.

On any broadcast, DailyWatchDogReceiver logs a line and then takes the shared receiver lock before re-registering the daily periodic job with the application context. It gets the lock through sync.ReceiverLock and a static field called lock. ReceiverLock now lives in codec.zigzag and exposes its singleton as INSTANCE, so the old import and field no longer resolve. Other files in the same sweep already use the INSTANCE singleton form, for example NextWidgetInfo.INSTANCE, so that is the name to follow.

I will change only the import and the accessor. The try block, the logging and how the lock is used stay as they are. The codec.zigzag package name is unclear, but that is where the class is now. There are probably other callers of sync.ReceiverLock or ReceiverLock.lock elsewhere that still need a look. A test should check that the receiver builds and that one delivery still re-registers the job while holding the same lock instance as other receivers.